The tonal toggle and checkbox toggle buttons show stale content colors. Their default colors are cached on the color scheme the first time they are built, and they capture whatever local content color was current at that moment. If the button is later placed where the local content color differs, it keeps the old icon and text color, including the disabled variant. When the caller does not pass an explicit content or disabled content color, these buttons should follow the current local content color. Explicit colors and the cached checked colors should stay as they are.

Right now both renderers build a ToggleColors the first time a scheme needs one. They store it on colorScheme.tonalToggleColors or colorScheme.checkboxToggleColors and later reuse it through defaultColors.copyWith(...). The unchecked content color and the disabled content color in that cached object come from localContentColor as it was at first build. The disabled one uses ColorValue.withAlpha with disabledAlpha. The copyWith call passes contentColor and disabledContentColor through unchanged. When they are the unspecified value, which appears to be 16 here, the cached values win. So every later call site gets the content color from wherever the button was first composed. The comment above the cache even says this, and the behaviour is wrong for any later call site.

I want to keep the cache, because the checked colors come from scheme tokens or are transparent and don't depend on the call site. So I resolve the two call-site-dependent slots at the copyWith point. If contentColor is unspecified, I pass the current localContentColor. If disabledContentColor is unspecified, I pass localContentColor with the component's disabled alpha applied. That is TonalToggleTokens.disabledContentAlpha for the tonal button and CheckboxToggleTokens.disabledContentAlpha for the checkbox one. The other option was to stop caching, or to key the cache on the content color. That would mean an allocation or a growing cache for something only two fields depend on. I also update the cache comment to explain that the unset content colors take the current value.

Explicit caller colors are still honored, because the comparison only replaces the unspecified sentinel. One thing to check is whether the disabledAlpha used when building the cache equals the token alphas. If it doesn't, the cached and recomputed disabled colors could differ. A test should compose the same toggle under two different local content colors in one scheme. It should assert that each instance's enabled and disabled content colors follow its own local color, and that the checked colors and explicitly passed colors stay unchanged.